The background tab has three small faults. Tapping the web button crashes the screen when no output file for the picked image can be made, instead of simply doing nothing. Every filter thumbnail opens an asset stream and never closes it. The colour box shows a shortened hex code whenever the colour's alpha byte starts with zero. The colour code should always show eight upper-case hex digits, as the block tab should too.

In the web button's click handler I take the Uri from Util.createUniqueJPGfileUriForCamera(1) and call toString() on it twice: once in the LOGD line and once when putting the "output" extra. That helper can probably return null when it cannot make a file, and then the log line alone throws. I will log the Uri by string concatenation, which prints "null" safely. I will also build and start the BlankForCameraActivity intent only when the Uri is non-null, so a missing file quietly does nothing and no activity starts with a broken extra.

The filter thumbnail loop wraps each asset in a BufferedInputStream and decodes it with BitmapFactory.decodeStream, but it never closes the stream. It does this once per entry in Constant.FILTERS. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding, before the drawable is set. The call sits inside the existing try, so an IOException from close is handled where it already is.

For the colour text, Integer.toHexString drops leading zeros. A colour such as 0x0A123456 shows as "A123456", and a fully transparent colour loses even more digits. String.format("%08X", color) always gives eight upper-case digits, and a negative int (alpha 0x80 and above) still formats as its unsigned bits. Tab5BlockFragment builds the same text in its colour listener, so it needs the same fix. Tests should check that 0x0A123456 shows as "0A123456" and 0xFF00FF00 as "FF00FF00", and that a null Uri starts no activity and does not crash.